The SVT helpers in SvtManager still read and write the SVT active and vehicle-found flags through the application's session cache. The surrounding app is moving its shared state behind the application's bridge, so these helpers risk reporting or saving SVT status somewhere the rest of the app no longer looks. SVT status checks and updates should use the same application-level state as everything else. Owner and non-owner rules, logging, and the "only update when the state really changes" behaviour must stay exactly as they are.

Today isSvtOn2, isSvtVehicleFound2 and setSvtStatus2 all go through NCIApplication.getInstance2().sessionCache. The reads use isSvtActive() and isSvtVehicleFound(), and the write uses setSvtActive(state). Elsewhere in the app, callers are being moved to the current application-level accessors, such as getCurrentOwner, currentActivity and VehicleEventLogger.instance. This class is one of the places that still reaches into the old holder. The SVT flags now live on the application's bridge, as the property isSvtActivated with setter setSvtActivated and the property isSvtVehicleFound. Keeping the session cache here would split SVT state between two sources.

I am swapping each accessor in place rather than adding a local helper or caching the bridge in a variable. The conditions are long chains of getInstance2() calls, and a wider refactor would make the review harder. The point is that the logic stays identical and only the source of the flag changes. This includes the log lines in isSvtOn2 and isSvtVehicleFound2, which print the same flag they then evaluate, so they should read from the bridge too. Otherwise the log would show a value the method does not use.

The boolean structure needs care. && binds tighter than ||, so each method returns true in two cases. The first is when the vehicle is an owner vehicle, the flag is set, and hasFeatureSVT() is true. The second is when isOwner is not true, which includes null, and the flag is set. Both are guarded by the leading non-null checks on getInstance2() and currentVehicle2. I replace the flag read in both operands and touch nothing else, so the grouping stays correct. isSvtVehicleFound2 has extra parentheses but follows the same owner and non-owner rule.

In setSvtStatus2, currentState comes from bridge.isSvtActivated and is compared with state. Only when they differ does the method write through bridge.setSvtActivated(state), call updateVehicleSvtStatus(state, vin), and notify subscribers. The write and the read must hit the same store, or the equality check would loop or never settle. Other callers of sessionCache.setSvtActive or isSvtActive elsewhere in the project probably need the same move, and I still need to search for them.

Tests should pin down several cases:
- An owner with the flag set and the SVT feature yields true.
- An owner without the feature yields false.
- A non-owner, or a vehicle whose owner flag is null, yields the bare flag.
- A null currentVehicle2 yields false.
- isSvtVehicleFound2 follows the same owner and non-owner rules.
- setSvtStatus2 with an unchanged state leaves the bridge untouched, and with a changed state writes it once and triggers the vehicle-list update.